The song-list adapter used on the online playlist screen exposes its edit-mode and selection controls under names that do not say what they do: one call that flips edit mode, one that ticks or unticks every row, and one that returns the ticked songs. The adapter is getting clearer names for these, and this screen has to move to them. Nothing should change for users. Entering and leaving edit mode, "select all", the selected-count label, "add to download" and "add to playlist" must all behave exactly as they do now, including the toast shown when nothing is selected.

This activity drives the adapter's edit state in several places. The two bulk-action branches guarded by bottomClickType check that the adapter exists and that its checked list is non-null and non-empty. They copy that list into a fresh ArrayList so the dialog owns its own list. One branch hands the copy to DialogUtil.showAddtoDownload and the other to showAddtoPlayList2, and an empty selection shows LanguageManager string 15 as a toast. The toggle handlers flip editAll, push it into the adapter and call changUI. The count label formats string 393 with the size of the checked list. The mCbExit check listener forwards isChecked to the adapter's check-all call.

The need is purely naming. The adapter's methods are becoming getSelectedSongs, setEditable and selectAll, so every caller here has to switch: getCheckedResources becomes getSelectedSongs, setEditAll becomes setEditable, and setCheckAlls becomes selectAll. The javadoc on songLists also points readers at the bulk-action source, so it has to name getSelectedSongs as well, or it would reference a method that no longer exists.

I am keeping this a one-to-one rename rather than restructuring at the same time. For example, I could read the selection once into a local instead of calling the getter three times per branch. That would be a small improvement, but it changes the shape of the code in a change that should be trivially reviewable. I would rather a reader can confirm at a glance that behaviour is identical. The copy into mdatas stays, because the adapter may keep mutating its own list while a dialog is open.

One subtlety needs care. In the "select all on entry" branch, mCbExit.setChecked(true) is followed by an explicit select-all call. The neighbouring comment explains why: the check listener fires only on an actual change, so a box that was already checked would otherwise leave rows unticked. That explicit call must stay and simply use selectAll(true). The comment itself still mentions setCheckAlls by its old name. It is worth a look so it doesn't mislead, though it has no effect on behaviour.

Beyond this file, every other user of the adapter's old names probably needs the same treatment, and I will search the project for remaining references to getCheckedResources, setEditAll and setCheckAlls. If the adapter drops the old names outright, the compiler will catch them. If it keeps them as aliases for a while, stale callers would silently survive, so the search matters either way.

A test should pin down the user-visible flow on this screen:
- Toggling edit mode shows and hides the checkboxes.
- Entering via the select-all path ticks every row even when mCbExit was already checked.
- Unchecking mCbExit clears all rows.
- The count label matches the number of selected songs.
- Both bulk actions receive a list equal to, but distinct from, the adapter's selection.
- With nothing selected, the bulk actions show the toast instead of opening a dialog.